When the theme picker or font picker view is recreated on the same fragment instance, the list shows every entry again. Themes or fonts appear twice, and tapping a duplicated row can point at the wrong item. Each picker should show exactly one entry per theme or font no matter how many times its view is rebuilt. The keypad picker should also keep its count after a rebuild.

In ThemePickerFragment, onViewCreated appends every value from TypefaceProvider.themeIds to the themeIds field. FontPickerFragment's onCreateView does the same thing with fontNames from fontFiles. Both lists are fields, so they outlive a single view. When the fragment stays alive while its view is torn down and built again, each pass adds another full copy. The adapter count grows, and positions past the first copy no longer match theme numbers or entries in fontFiles. The simplest fix is to clear each list before refilling it, which keeps the list as a field that the adapter and the click handling probably already use. I could instead build a new list each time, but then anything holding the old reference would also need updating. Clearing keeps the same object and makes it plain that the list mirrors the source array. The old comments describing the appending behaviour get rewritten to say the list is refilled.

The tests in PickersTest should pin this down. After opening each picker, they rebuild the current screen with Screens.rebuilt, which probably needs adding to the test helpers. They then assert that the grid count still equals TypefaceProvider.themeIds.length, FontPickerFragment.fontFiles.length, or 5 for keypads. For fonts, the tests then tap an item to confirm positions still map correctly.